The start-to-shell test walks sign-in, the cashier PIN, opening cash, a tab and settings, but it never covers the button in the main shell that opens the dashboard in a browser. That button has no accessible description, so neither screen readers nor tests can find it. It should be labelled, and the test should confirm that tapping it opens the dashboard in a browser.

In StartTest, after the shell appears, the test clicks the tables tab and then settings, finding settings by its content description. The dashboard entry, openInBrowserIcon in NavItemContent, is only a PlaceholderIcon with the letter "D". That composable sets no semantics, so nothing exposes a description that onNodeWithContentDescription could match. Matching on the text "D" would be brittle and still leave the button unlabelled for accessibility. Instead I give PlaceholderIcon an optional description parameter that defaults to null and set contentDescription through semantics only when it is provided. The other placeholder, pointOfSaleIcon, keeps its current behaviour without any edits. The browser icon passes the string R.string.set_open_dashboard.

In the test, I click the node with that description between the tables tab and settings. Under Robolectric nothing actually launches, so I read nextStartedActivity from the application's shadow. I assert that its action is ACTION_VIEW and that its data string contains "/dashboard". I avoid asserting the full URL because the host probably depends on the stub server's configuration. The flow then continues to settings as it did before, and the class comment is updated to mention the dashboard step.